Two problems in the order list screen (IndentListAty). First, switching status tabs quickly can leave the previous tab's orders showing, or mix them in with the new tab's orders, when an older request answers after a newer one. Only the tab now selected should decide what the list shows. Second, when the next page of orders fails to load, the footer keeps showing a loading row forever. It should show the failure text "加载失败，点击重试" so the user knows and can retry. Both need regression tests.

Today each tab click in IndentListAty sends an orders request. Whatever answer arrives is probably written straight into the adapter, with no check that it belongs to the tab still selected. So after clicking level2 and then level3, a late level2 answer can replace or join the level3 rows. The paging footer probably switches to "loading" when the next page is requested and only changes again on success. An empty or failed page-2 answer therefore leaves the spinner up.

For the race, I want each answer checked against the request it came from: tag the request with the tab or a generation number, and drop the answer if that no longer matches. I prefer this to trying to cancel calls in flight, because it works whatever the HTTP layer does with cancellation. For paging, the failure branch of the next-page load should move the footer into its failure state, whose text is "加载失败，点击重试". The same footer fix is probably needed in the collection and teaching lists, and their tests follow the same pattern.

The first test opens user "7", waits for 3 rows, then clicks level2 and level3 back to back and waits for 1 row. It sleeps and waits again so a late level2 answer has time to land. It then checks that row 0 is "素描直播课" and that the item count is exactly 2 (the order plus the "no more" footer). The second test uses the h4000dp qualifier so the whole first page fits on screen and the next page is requested at once. It answers page 1 with a full page and page 2 with "[]", then waits for the footer's failure text.